The database seeding routine opens an XML resource parser for the devices list and never closes it. It stays open whether seeding succeeds or fails. This leaks an XML parser and its underlying resources every time the database is seeded, so the parser should be released on every path out of the routine.

Right now the seeding method begins a transaction and then, inside the try, obtains an XmlResourceParser from mContext.getResources().getXml(R.xml.devices) as a final local. It walks the document until END_DOCUMENT. Any exception is caught and logged, and the finally only calls db.endTransaction(). Nothing ever calls close() on the parser. So an XmlResourceParser leaks on success, and it also leaks when parsing throws partway through, for example on a missing name or a non-numeric colorFormat.

I keep the existing try/finally rather than restructuring into try-with-resources. That keeps the transaction handling and the catch-and-log behavior exactly as they are. I hoist the parser declaration above the try, initialized to null. I assign it inside the try and close it in the finally after endTransaction(). The null check matters because getXml itself can throw, and then there is nothing to close. A test should confirm that rows still commit together on success and none commit on a malformed entry.